The dispatch classes in app.dispatch3 (CaseDispatchMapper, CaseDispatchFunction) cannot call SearchPresenter's search helpers, because those helpers are private. The search cases therefore fail to compile. They need to be reachable from there while keeping their current behaviour.

SearchPresenter keeps three helpers private. showSearchResult sits in the companion next to TAG and takes the presenter and a Notification<List<Any>>. searchWithAccount and buildSearchListV2 are instance members, yet they also take the presenter as their first argument; why they are shaped that way is unclear. The dispatch classes live in a different package and cast their stored owner back to SearchPresenter, and the search cases probably invoke these helpers. With private visibility none of that compiles. I could use internal, but the dispatch code already pulls in types from other modules such as BaseRNBridgeServiceImpl, and I have not confirmed it shares a module with SearchPresenter. Wrapper methods would only add indirection. So I'll drop the private modifier and leave the signatures and bodies as they are.

Call sites then need the correct receiver. Companion calls go through SearchPresenter.showSearchResult, and member calls go through the presenter instance while still passing the presenter argument. The search cases in both dispatch files still need a look to confirm they match. Behaviour should stay the same. A test should pin down that buildSearchListV2 treats null folder or document lists as empty and uses the typed keywords, as its comment states.